Contact photo loading still falls back to a placeholder looked up through the hand-kept `Icons` holder, while the rest of the app is moving to the generated `R` resource references. The default contact photo should come from the app's real drawable resource, so the placeholder stays correct and in step with the project's resources.

In `ContactEntry.loadContactPhoto`, when an entry has no photo yet, the code decodes a fallback bitmap from `Icons.defaultContactPhoto`, then builds the contact URI from `getContactId()` to try loading the real photo. That fallback id lives in a separate constant holder rather than the generated resources. Elsewhere the same cleanup is under way: `ContactExportTask` switches `StringIds` and `Icons.ic_notification` to `R.string` and `R.drawable` entries, and `SettingsListPrefs` drops its imports of `Icons`, `PreferenceXml` and `StringIds`. So the fix here is to import `com.cynorex.duplicatecontact.contactmerger.R` and decode `R.drawable.default_contact_photo` instead. I am not keeping a forwarding alias in `Icons`, because the other files are removing those holders outright.

The `getPhoto() == null` guard and the URI lookup stay as they are. I need to check that a drawable named `default_contact_photo` actually exists in the resources, or the build fails. If decoding returns null, entries with no stored photo would have no placeholder. Other users of `Icons` probably still need converting too. A test should check that a contact with no photo gets a non-null default bitmap.